Several UI flow test classes each carry their own copy of the same multi-screen steps. These are the real-name gate behind 充值 (dialog, TrueNameUI with 张三, the "请添加银行卡" toast, the AddBandCard intent), a loop of paid recharges, setting the first pay password on SetPayPwdUI with an SMS code, and entering a PIN into the upgrade popup. The copies have already drifted: some check the AddBandCard intent and some skip it. The steps should be shared across the suite so every test walks these screens the same way and a UI change needs one fix.

Right now `messagesListPagesAndOpen` walks the whole real-name gate inline. It clicks `ll_home_recharge`, presses `call_phone` on the latest dialog, fills `name_true` and `tv_name_number`, submits and expects "请添加银行卡". It then calls `nextIntent()` without checking which screen it got. After that it loops nine times over 充值 → ChongZhiUI → `backend.markPaid` with the session id. Further down, the helper that reaches MemberUpgrade drives SetPayPwdUI by hand: `btn_set_code`, wait for the type "6" SMS code, type it, type the pin twice, submit, expect "设置支付密码成功". There is also a private `pin(MemberUpgrade, String)` that clicks `btn_next_up_writer`, grabs the latest PopupWindow and writes into the second child of `gpv_input_pwd`. MemberTest has near-identical private `login`, `recharge`, `setPayPwd` and `pin` helpers, and its `recharge` fuses the real-name step with the payments.

I want these on the `AppFlow` base class so every test class shares them. I'm keeping real-name and recharge as separate steps rather than copying MemberTest's fused version. Real-name happens once per user, while recharges repeat and a later test may want more of them without re-entering the gate. The shared real-name step will assert that the intent really targets AddBandCard and return it. That makes this test slightly stricter than it is today. The pay-password step should take only the pin. It can read the phone from `MyApplication.getUserBean()`, so callers stop threading `phone` through. It starts from "SetPayPwdUI was just started", so the caller still does the click that opens it. Here that is the existing `btn_next_up_writer` click.

In this class, the nine-recharge block collapses to `realName(home, R.id.ll_home_recharge)` followed by `recharge(home, 9)`. The upgrade helper's SetPayPwdUI block becomes a single `setPayPwd(pin)`. The local `pin` popup helper goes away, and the base class will probably own it, since MemberTest keeps calling `pin(up, …)`. The imports for `ViewGroup`, `EditText` and `ChongZhiUI` become unused here. Whether `PopupWindow` is still needed depends on the remaining code and needs a look. MemberTest and MoneyTest lose their private copies and add explicit `realName` calls before `recharge`, since it no longer does real-name itself.

No production behaviour changes. The check is that the suite passes as before. In particular, the message list still pages after nine paid recharges, and the upgrade flows still show "设置支付密码成功" for the user whose phone the app reports.